In an online game there is no way to play without the move clock. The player can only wait so long before the timer decides the game. Players who want a relaxed match should be able to switch the timer off from the in-game menu, and then waiting any length of time should leave the game running.

OnlineTest already sets up alice and bob and checks that bob gets a "Not your turn" toast when he moves first. I want to pin down the new behaviour at that point, before alice's first move. She opens btnMenu, picks "Turn off timer", and confirms with "Yes". Then the main Looper is idled through Robolectric's shadowOf for 61 seconds, which should be past any per-move limit if the timer were still running. After that, alice.gameController.game.status should still be GameStatus.Started. Checking the status directly is a firmer test than checking for the absence of a toast.

The menu entry, the confirmation dialog and the code that stops the timer and shares that choice with the opponent live in other files. Those still need checking, including that the menu item count MenuTest expects stays consistent. The test then goes on to the normal d2–c3 and a7–b6 moves and history-size checks, so turning the timer off must not break ordinary turn-taking. I need the new imports for shadowOf, Looper, Duration and GameStatus.